The click handler that drives word playback, favourites, paging and result returns is hard to read. It passes bare numbers where Android has named constants: audio stream type, view visibility, activity result codes, and an SDK level check. Several comments refer to a method as J0(), which matches nothing the code calls. A local variable is named after the list method that fills it, and an import for an activity the file no longer uses is still there. Please make the file read plainly while keeping its runtime behaviour exactly the same.

This handler switches on a case number and casts its target to different holders and activities. Most branches build a MediaPlayer and call setAudioStreamType(3). They toggle views with setVisibility(4) and setVisibility(0), return results with setResult(-1, ...), and pick a permission string with a raw SDK_INT >= 33 test. Some of these literals carry a comment explaining what they mean, such as "3 is AudioManager.STREAM_MUSIC" and "-1 is Activity.RESULT_OK". Most repetitions have no comment at all, so a reader sees a bare 3 in the later branches and has to trace it back.

The fix is to write the platform constants by name: AudioManager.STREAM_MUSIC, View.INVISIBLE, View.VISIBLE, Activity.RESULT_OK and Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values as the literals, so the compiled behaviour does not change. That lets me drop the "N is X" comments, because the code now says it directly. For the visibility pair I keep one useful fact from the old comment: INVISIBLE keeps the button's space in the layout. That explains why it was chosen over GONE. I need imports for android.app.Activity and android.media.AudioManager. View and Build are already in use in the file.

I considered a larger step: replacing the deprecated setAudioStreamType with AudioAttributes, or pulling the nine near-identical MediaPlayer blocks into one helper. I am not doing either here. Switching to AudioAttributes can change routing and focus behaviour, and it needs its own testing. A helper would touch control flow and exception handling inside each try block. The goal is a readability pass with no behaviour change, so I only rename. I also leave the numeric 4 passed to ShowImageRunnable alone. Its meaning depends on that class, which I would need to look at before naming it.

The comments mentioning J0() are a second readability problem. The surrounding code calls layoutManager.findFirstCompletelyVisibleItemPosition(). Where J0() comes from is unclear, and it matches nothing a reader can look up. I replace it with the real method name in each worked example and keep the examples themselves. They still describe what the code does at the list boundaries, and this change does not touch that logic. In the list adapter branch, the local variable indexOf holds the result of List.indexOf. Its name reads like a method call, and the comment beside it is about the first equal entry. Renaming it to firstIndex matches that comment. It is used only to seed the AtomicInteger, so the rename touches one more line.

The SelectGameActivity import appears to be unused in this file now. I will remove it and let the compiler confirm that nothing still refers to it. If some branch does use it, the build will fail right away, not silently. Other imports such as HistoryActivity and SearchActivity stay, since I have no reason to think they are dead.

Because every substitution is value-identical, the main check is that the project compiles. A quick smoke run of each affected branch would confirm it: previous and next playback, the favourite play button, the list play worker, the next-result return, the image permission request on devices above and below API 33, and the write-word return. A test, where one is practical, should check four things. The MediaPlayer gets the music stream. The next button becomes invisible rather than gone, while the animation becomes visible. setResult receives RESULT_OK. The permission string should switch exactly at API 33.